The orientation sensor callback in OrientationListener is hard to read. It uses terse local names like rm, adjusted_rm and ort. It also passes bare integers to remapCoordinateSystem, so a comment has to explain that 1 and 3 mean the X and Z axes. Please make this code read clearly without changing behaviour, so future maintainers can follow the rotation-to-orientation pipeline at a glance.

Right now the callback fills a 16-element rotation matrix from sensorEvent.values and remaps it with the literal arguments 1 and 3 into a second 16-element array. It then writes azimuth, pitch and roll into fragment.rotationValues through SensorManager.getOrientation. The only thing telling a reader what 1 and 3 mean is a comment. The abbreviated names rm, adjusted_rm and ort don't help either. I'll rename them to rotationMatrix, remappedMatrix and orientation. I'll also replace the literals with SensorManager.AXIS_X and SensorManager.AXIS_Z, which the existing comment already identifies as their meaning. That lets the comment drop the number mapping and keep only the reason for the remap, which is upright-phone pitch.

Behaviour must stay identical. The array sizes stay at 16. The null check on rotationValues still throws with the same "orientations" property name. The getOrientation call still writes into the fragment's shared array. This is purely a readability change, so no new test is strictly needed. If one exists, it should confirm that a known rotation vector still yields the same azimuth, pitch and roll values afterwards. The code after int index = 0 probably doesn't refer to the old local names, but that still needs a look.